The main-screen ad test assumes the banner shows a plain text view directly inside the ad layout. Ads served through the generic network now come as an inline Millennial ad view inside its own container, so the check no longer matches what users see. The test should reflect this. Other ad tests also need to start the main screen themselves to check targeting.

Today the test takes the first child of R.id.layout_main, checks that it is an AdWhirlLayout, and then casts that layout's first child to a TextView to read "Ad". The generic network now places its inline MMAdView inside a container of its own, which then sits inside the AdWhirlLayout. The ad view is therefore one level deeper, and it is an MMAdView rather than a bare TextView. So I walk the path AdWhirlLayout, then the container, then the MMAdView, and read its text. I leave a comment explaining the extra nesting. I keep the exact type in the cast so the test also fails if a plain text view comes back.

TargetingTest now needs to open the main activity. It checks that the postal code from targeting reaches the Millennial ad's meta, and it does that through a custom event chosen by a system property. So I make startMain public and let it be reused rather than copy the EULA setup. That test clears the property in a finally block, so it does not leak into this one. What should stay pinned here is that the print layout is hidden, the AdWhirlLayout is first in the layout, and the nested ad shows "Ad".